In the birthday calendar fragment, the fields that hold the selected day cell's text view and the previously selected one are named `tv1` and `prevTv1`. The names say nothing about their purpose, so the date-selection code that recolors day numbers is hard to follow. These fields should get names that say what they hold. The calendar should behave exactly as it does now.

In the date-click handler, `tv1` is looked up from the clicked cell by the layout id `R.id.tv1`. If `prevTv1` is set, the previous cell's text gets back the saved `color`. The handler then saves the new cell's current text color into `color`, paints its text white, and sets the cell background to blue. Just before the cell background is set to blue, `tv1` is stored into `prevTv1`. The names mirror the layout id and hide the roles these fields play: the day number of the current selection and of the previous one. That role is what the save-and-restore color logic depends on. I'm renaming them to `dayTextView` and `prevDayTextView`.

I'm leaving the `R.id.tv1` lookup alone. Renaming the view id would mean touching the cell layout and anything else that references it, which goes beyond a readability fix in this one file. The same goes for the odd `PrevDotView` casing, which is outside this change. Both fields are instance fields, so I still need to confirm nothing else in the file, such as reset or refresh code, refers to `tv1` or `prevTv1`. The compiler would catch any leftover reference. Behavior must stay identical. A manual check should cover three cases: the first selection, where there is no previous cell; selecting a second date, where the first date's original text color comes back; and selecting the same date again.